When a phrase import starts, the import action hands the settings screen a hint about which tip to show, but the hint is of a different type from the one the settings code uses for import status. Both sides should use one type, so the correct tip appears without a type mismatch.

When PhraseImportAction runs in mode 2, it sets selection to "auto". It then reads the boolean import_tip_dismissed from the custom_phrase_prefs shared preferences, which defaults to false. If the tip has been dismissed it picks FORMAT, otherwise DESCRIPTION, and writes that value into the callback state. Today the value is a phrase.ImportHint. The settings side works with ImportStatus. Because Y_2 is untyped, this mismatch probably only shows up when the consumer reads or casts the value.

I prefer to emit app.phrase.settings.ImportStatus directly instead of adding a translation step between the two enums. The constants and the preference condition stay the same, and I also update the constructor comment. The settings file imports backup.ImportStatus, so I still need to check that the fully qualified name here resolves to the type the consumer actually reads. A test should cover both cases: with no preference stored, the callback receives DESCRIPTION, and once the tip is dismissed it receives FORMAT. In both cases selection should be "auto".